The preference-sync lambda that toggles a per-extra flag stored as a JSON map in DataStore preferences does not build against the real Kotlin, DataStore and Gson libraries. It returns a Unit constant that the Kotlin runtime does not expose to Java, uses `MutablePreferences` without importing it, and calls a JSON serializer type that plain Java cannot resolve. The class should compile and behave as it does now. Reading the stored JSON, falling back to an empty map, setting the flag and writing the map back must stay unchanged. Until this is fixed, the settings sync code cannot ship.

Today `invoke` handles each `kind` by building a fresh `PreferenceSyncLambda` with `create` and running `invokeSuspend`. The value passed in and returned is `Unit.a`. In `invokeSuspend`, the branch that does the work reads the stored string. It parses that string with `new PayloadSerializer().fromJson(...)` into a map typed by `MapTypeToken`, or falls back to `EntryMetadata.empty` when the string is missing or parses to null. It then copies the result into a `LinkedHashMap`, puts `enabled` under `extra`, and stores `toJson(map)` under `b`. The logic is fine, but three references break the build. The Java-visible singleton on `kotlin.Unit` is `Unit.INSTANCE`, so `Unit.a` does not resolve. `MutablePreferences` is cast to in `invoke` but not imported. `PayloadSerializer` is only a Kotlin typealias for Gson, and Java sources cannot see Kotlin typealiases.

I am switching every `Unit.a` to `Unit.INSTANCE`, importing `androidx.datastore.preferences.core.MutablePreferences`, and naming `com.google.gson.Gson` directly. I could add a real Java class called `PayloadSerializer` that extends or wraps Gson. That would add an extra type only to keep a name, so using Gson directly is simpler. `fromJson(String, Type)` and `toJson(Object)` are standard Gson methods, so the call sites keep their form. `MapTypeToken` becomes a `TypeToken<Map<String, Object>>`, which gives the same map type as before.

The null handling must survive. Gson returns null for a JSON `null` literal, and the existing check already covers that by falling back to `EntryMetadata.empty`. Gson also parses numbers in an `Object`-valued map as `Double`, which probably does not matter because only booleans are written here. The same `Unit.a` change is needed in the many other Java lambdas.

A test should cover three cases. With no stored string, a toggle should produce a JSON object that holds only the `extra` entry. With existing JSON, other keys should be kept while the one flag is set. `invokeSuspend` should return `Unit.INSTANCE`.